The null checks in ReferenceDelegate and similar classes call a one-letter helper, Intrinsics.h, whose meaning is not clear from its name. These classes should use the standard, readable Kotlin runtime null-check calls, so the code is easier to read and matches the rest of the project.

ReferenceDelegate checks its constructor's delegate argument, and the property argument of getValue and setValue, with Intrinsics.h. After that it forwards to the KMutableProperty0's get and set. Reading the call sites, h is plainly a "parameter must not be null" check that takes the parameter name. Other classes do the same thing through aliases with names like j.h and j.g, imported from scattered packages. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, for return values, checkNotNullExpressionValue. Keeping a local wrapper would only hide the intent again.

In this file the behaviour must stay exactly the same. The same arguments are checked with the same name strings, and instance and value are still left unchecked, because they may be null. The import of Intrinsics in this file probably needs a look too, so that it resolves to the kotlin runtime class. Other classes need their imports switched as well, for example to kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, and kotlin.jvm.functions.Function1. A test should pin down that passing null for delegate or property throws, and that the message names the parameter.